In RssiService, SsidService and the widget provider, several fields have exactly the same name as their own class, such as a field SsidReceiver of type SsidReceiver and a ComponentName field named WidgetRefresh. This makes the code confusing to read. It is easy to mistake a field access for a class reference, for example in WidgetRefresh.class. The fields should follow normal lowerCamelCase naming so it is clear which is the class and which is the instance. Behaviour must stay exactly as it is.

Today RssiService declares its three broadcast receivers as fields named after their types: RssiReceiver, SsidReceiver and WidgetRefresh. It registers them in onCreate and unregisters all three in onDestroy. SsidService does the same with two receivers on one shared filter. In SmartSwitchWidget, a ComponentName field called WidgetRefresh sits right next to the expression WidgetRefresh.class. Java resolves that correctly, but a reader cannot easily tell whether the field or the type is meant. The cause is purely naming: the field shadows the class's simple name.

In the services I'll rename the fields to rssiReceiver, ssidReceiver and widgetRefresh. In the widget I'll use widgetRefreshComponent rather than widgetRefresh, because that field holds a ComponentName, not a receiver, and the name should say so. Every use has to move together. The registerReceiver and unregisterReceiver pairs must keep referring to the same instances, or unregistering would fail or leak a receiver. The widget's onEnabled and onDisabled must keep building the same component. These are package-private fields, so other classes in the package could touch them. Nothing should, but I'll grep for stray references to be sure. No behaviour changes. A compile plus a quick start/stop of each service, and adding and removing a widget, should show registration, unregistration and component toggling still pair up.